Bulk-inserting sample maintenance (mentenante) records reuses the current maximum id for the first new record. That collides with an existing row, or starts at 0 on an empty table. New records should get ids strictly after the existing maximum, starting at 1 when the table is empty.

Right now lastId is read from a MAX query, and an empty table's NULL comes back as 0 from getInt. In the insert loop, idSugerat is lastId+i, so the first record in sampleMentenanteList is bound to lastId itself. With lastId 7 and three records that gives ids 7, 8 and 9, and 7 already belongs to an existing row. On an empty table the first id is 0. The fix is to start one past the maximum, using lastId+1+i. I'd rather offset at the bind than change what lastId holds, because lastId means "current maximum" and other code may read it that way. I still need to check.

Both comments need updating: the empty-table note now says ids start at 1, and the example reads 8, 9 and 10. A test should cover both cases: the empty table gives 1, 2, 3, and an existing maximum of 7 gives 8, 9, 10, with no primary-key conflict on the insert.